The transfer screen has drifted out of step with the rest of the app and probably no longer builds against it. Worse, several of its flows misbehave. When an iOS peer refuses a transfer, the screen shows the phone-success dialog instead of releasing the user's selection. A "success" event marks whichever task happens to be first in the queue. A missing stored device-id set, or a missing uid, is not handled. Connection changes are tied to the wrong source. The screen should build again, react to the real connection state and clear or update its task lists and badges correctly.

Right now the fragment listens to `viewModel.setting` to decide whether the device is connected. The block it drives starts the Android send service on a connect and resets the device icon, badge and servers on a disconnect, so it belongs on `P2PManager.connectLiveData`. I also need to confirm that this is what actually carries connect and disconnect events. The preview launch casts to `BaseActivity<*>`, and I probably need to drop that type argument. The badge, send-label and spinner lookups go through `findViewById` and are used as non-null. I'll assert them with `!!` here and in the extension files that touch the same views, so a missing view fails loudly at the lookup instead of further on. The badge, transfer and send helpers that live outside this class get the same treatment.

The iOS callbacks are the real behavioural problem. The refusal handler dismisses the dialog and then shows `phoneSuccessDialogFragment`, sets `isSetupFlow` and nulls both opera LiveData values. That is the success path pasted into the refusal path. What should happen is what the Android path does: the checked records go back to unchecked. I'll give the database data source a small query that sets every checked record's state to 1 or 0 and writes the records back. The first-file and next-file handlers call `bindService` and `setNextFlag`. I'll have both call into the iOS file service to write the next file, so starting the first file and moving on to the next go through the same place. The pending-total-size message should report `currentSize` rather than `resSize`. I still need to check that the two values really mean what I expect.

The device-id set handling assumes `SpUtil.getHashSet` always returns a set, and it adds the iOS uid even when that uid is null. I'll fall back to an empty `HashSet` and add the uid only when there is one. This goes in all three places that read the set: the transfer-state callback, the send check that compares sizes, and the connect path. That way a first run, with nothing stored, does not crash. Re-saving the set also won't put a null entry into it.

The task-list refresh reaches into `fragmentFiles` and calls `notifyItemChanged(index)` on a `TaskFailureFragment` adapter, on the assumption that adapter positions match `taskQueueList` indexes. Those lists probably now live in the history activity, which already reloads on the "finishTask" event. So I'll post that event instead of touching adapters from here. The `successState` observer has a real bug: `it.fonePath == it.fonePath` compares an item with itself, so it always picks the first task. Looking for the task in state 3 is what was meant. If no task is in that state, nothing is marked, but the reload event still goes out.

Other parts of the app expect some members on this fragment. They need the last finished count, a badge update that takes a processing count, a disconnect callback that stops P2P, and two suspend steps that wrap `finishTaskUpdate` and `cancelTransferTask` in `recordDao`. The badge update clears the badge at zero or below, shows "99+" at 100 or above, and shows the number otherwise. `recordDao` blocks elsewhere take the DAO as the receiver, not as a parameter, so the two external callers switch to `this`. `HomeViewModel` needs `photos` and `allTypeMedia` for the preview, and `GlobalConstant` needs `galleryPercent`. The last-file toast moves to `ToastUtils.showShort`.

Tests should pin down these cases. A refusal leaves no records in the checked state. A null stored set and a null uid both give a saved set with no null entry. `successState` changes only the task in state 3. The badge text is empty at 0, shows the number at 99, and shows "99+" at 100.